Looking up tracks for several manga at once by id crashes: the query for getTracksByMangaIds throws instead of returning rows. Callers that fetch tracking data for a batch of manga need this to return the matching manga_sync rows, for any number of ids.

Right now the execute override of the getTracksByMangaIds query in Manga_syncQueries does nothing but throw a NullPointerException, under a comment saying execution is not supported. Listener registration works, so a caller can subscribe, but the moment it asks for results it crashes. The real work is a SELECT of every manga_sync column, in the same order as the other manga_sync queries, filtered by manga_id IN the given ids.

Because the IN list needs one placeholder per id, the SQL text depends on mangaIds.size. That means I cannot give it a fixed statement identifier as the single-row queries probably do. I will pass null so the driver does not cache it, build the placeholders with createArguments, and bind each id as a long at its index. An empty list needs a look at what createArguments produces for zero. A test should insert several manga_sync rows, query a subset of ids, and check that exactly those rows come back with every field mapped, including private as a boolean.